When the contract renewal landing fails to load, it shows one generic line, "Došlo je do greške. Pokušajte ponovo.", above the retry button. Other screens that use LoadingContentLambda show a title and message that depend on the error type. The landing should show its failure the same way, so users see a consistent explanation.

Right now `landing` checks `!state.loadInProgress && state.loadErrorType != null` and passes the error type and a retry callback to a local `retry` helper. That helper renders a single combined sentence with a "Pokušaj ponovo" button. The real behaviour this route models is LoadingContentLambda, which goes through SharedUtils.ResultIconWithDefaults. There the error type supplies its own title and message, and the retry follows them. So the route's output differs from what the app actually renders.

I'll move the failure rendering into a shared `LoadErrorContent.show`, which takes the error type and the retry lambda. Other routes that model LoadingContentLambda can then reuse it rather than each keeping its own copy of `retry`. The retry still sends `ContractLandingRetry.INSTANCE`. The replace group key and the loading branch are untouched. Whether `retry` still has any other callers needs a look.

The expected tree in ContractRenewalTest changes to two Texts, "Došlo je do greške" and "Podaci trenutno nisu dostupni.", followed by the Button. The test should pin down that order and that clicking the button still triggers the retry.